The fix and file-callback mapper still depends on its own helper types for the unit value, parameter checks, the callback interface, the file entry and request-id generation. The rest of the bridge code uses the Kotlin runtime. The mapper should be interchangeable with the other bridge callbacks, with the same null checks and return values. Request ids must keep starting at 65536 and fit in an int.

Today `FixMapper` implements `functions.Function1` and returns `core.Unit.INSTANCE` after `Intrinsics.checkParameter`. Its default branch draws an id from `RequestIds.generator.next()` plus 65536. The other handlers, such as `PermissionResultHandler`, `MediaPermissionHandler`, `PickResultHandler` and `FileRegistry` with its `Function1 onEvicted`, are moving to `kotlin.jvm.functions` and `kotlin.Unit`. A mapper on a different interface can't be handed to them. So I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1`. `FileEntry` will come from `app.bridge3`. The parameter names "it" and "fix" and the accuracy logic in case 2 stay as they are.

For ids I'll use `kotlin.random.Random.Default.nextInt(2147418112) + 65536`, not a custom generator. The exclusive bound means the result runs from 65536 to 2147483647 and never overflows. Ids also stay clear of anything below 65536, which other code probably reserves. Anything else that still imports the old `RequestIds`, `core` or `runtime` types needs a look. A test should pin the id range and a null accuracy when the location has none. It should also check that cases 0 and 1 return `Unit.INSTANCE`.